Refreshing the signed-in user from `/api/cloud/me` no longer fits the rest of the survey view model. After a plan downgrade, the search radius is capped against the depth limit rather than the radius limit. A package change is not shown to the user as a normal message. A scan that was refused for lack of a plan or balance is not reliably cleared once the package changes. A 401 response has to return the user to sign-in the same way logout does. All of this should work again without changing what a refresh keeps or discards.

Today `refreshUser` reads `/me`, builds a `UserInfo` with named arguments, and keeps the current profile when the reply has no user. It then stores the parsed subscription and clamps the radius with `getRadius() > getMaxDepth()` followed by `setRadius`. That is the wrong bound: the comment says the radius is pulled down to the allowed upper limit, so the comparison and the new value both need `getMaxRadius()`. I want to assign `radiusM.value` directly. After a best-effort widget save, it asks `NotificationHelper.updatePackageStatus` for a status, passing `includeUnread` as the inverse of push being on. A non-null status goes to `setPkgStatus`, checks re-run for toggled cards, and a pending needPlan or needTopup error is dropped.

Most of the fix is bringing this function in line with how `logout`, `register` and `cloudSync` now reach the view model. That means direct `profile`, `entitlements`, `pendingCards` and `toggles` fields instead of getters, and `PushSettings.isEnabled` for the push check, matching `cloudSync`. The package status should go through `setMessage`, since that is how the scan path reports text. A 401 should call `setScreen(AuthEvent.Auth)`, which is what logout uses. `pendingCards` is where the scan request stores its `ApiException`, so I read `needPlan` and `needTopup` from it as `ApiException?` to reach `body`. The card keys go to `runCheck` as `ItemKey`. Whether those casts hold everywhere `pendingCards` and the card states are written still needs a look.

Some behaviour must stay the same. A missing user keeps the old profile. A null status leaves the message, the checks and the pending error alone. A toggle that is absent counts as off, and writing `toggles[it] == true` keeps that. needPlan is checked before needTopup, and either one clears the pending error. Only a 401 leaves the screen; every other throwable is swallowed. The widget failure stays isolated so the package status still updates. `UserInfo` can take positional arguments if the field order is id, email, name, balanceCents, isAdmin, emailVerified, which is probably true but worth confirming.

Tests should check several cases. A refresh whose entitlements lower the maximum radius below the current radius leaves the radius at the maximum radius, not at the depth limit. A reply without `user` keeps the profile. A package change sets the message and clears a pending needPlan or needTopup error, while no change leaves that error in place. Only toggled cards are re-checked. A 401 switches to the auth screen, and a 500 does not.